Sharing a saved generated image fails on devices below Android Q. The share intent receives a plain file path, which receiving apps cannot open. Sharing should work on older devices as it does on Q and above, by handing over a content URI for the image.

Right now `shareImage` branches on `Build.VERSION.SDK_INT`. From Q on, it decodes the saved file and inserts it into MediaStore under a title built from a `yyyyMMdd_HHmmss` timestamp. That yields a content URI that other apps can read. Below Q it just takes `shareFiles.get(0).getPath()` as the url. A raw filesystem path is not a usable share target for most receivers, and on newer targets a `file://` reference is rejected outright. So old devices get a broken share.

I'll make the pre-Q branch follow the same approach. It will decode the file with `BitmapFactory.decodeFile` and call `MediaStore.Images.Media.insertImage`, using the file's own name as the title instead of a timestamp. I could reach for a FileProvider, but that would need manifest and XML changes. Reusing the MediaStore pattern already in this method keeps the change local.

Edge cases: `decodeFile` can return null for an unreadable file, and `insertImage` can return null. The url should probably be checked before it is parsed into the intent.

I'll update the Javadoc to match. A test on a pre-Q emulator should confirm that the intent carries a `content://` URI that a receiver can open.